The capture save manager no longer fits the reworked storage and album-saving utilities. The scoped-storage check, the save-directory lookups, the MediaStore save calls and the way the recording listener is attached have all changed shape, so saving captured videos and photos to the phone album breaks. Bring the manager in line with the current utilities. Behaviour must stay the same: respect the album switch, use MediaStore on scoped storage, copy into the album directory otherwise, and make sure the recorder's listener is in place before recording starts.

Today the manager picks its save path by calling DirUtils.isScopeStorageV(). On scoped storage it calls MediaStoreSaver.saveVideoToAlbum with path, fileName, width and height, or saveImageFileToAlbum with just path and fileName. Otherwise it builds the target by joining RelativePaths.videoSaveDir or RelativePaths.cameraDir directly to fileName, copies the file with FileUtils.copyFile, and then refreshes the media library. Before starting a save strategy it attaches the callback by assigning strategy.recordListener. The storage helpers now live behind StoragePaths, which other callers such as CopySaveStrategy already import. The scoped check is now the DirUtils.isScoped property, and the saver signatures have changed, so these call sites have to move too.

I am keeping the structure exactly as it is and only swapping the calls. I use StoragePaths.getVideoSaveDir() and getCameraSaveDir() for the legacy copy target, and DirUtils.isScoped for the branch. The video MediaStore call no longer takes dimensions, so width and height are probably left unused in the scoped path. The image call now wants width and height, and -1, -1 is what I pass since I have no size here. I still need to confirm the saver treats that as "unknown". The listener goes through setRecordListener(), still before start(), so callbacks fired during start reach it.

The direct concatenation is the main risk. No separator is inserted, so I need to check that the new directory getters still end with one. The early return when the album switch is off and onlySystemAlbum is false must stay untouched. A test should cover both the scoped and legacy branches, the exact copy destination, the callback results, and that the listener is set before start.